The view binding classes in the mini-program module, such as the file explorer activity binding, implement an interface named u9m and look up child views through v9m.OooO00o. Those names say nothing about their purpose, so the code is hard to read. The bindings should use the standard, recognisable view-binding interface and child-view lookup helper, and keep their current behaviour.

Today MiniProgramYamiFileExplorerActivityBinding implements u9m. Inside its labelled missingId block it finds iiv_app_detail_back and tv_path by calling v9m.OooO00o(id, rootView). It sets id before each lookup and breaks out on null, so the error path can name the first missing view. The names u9m and v9m are unclear, and a reader has to guess that one is the binding contract and the other a child lookup. I want the class to implement ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper is the conventional one, but it takes the root view first and the id second, so I must swap the argument order at every call site. I will leave the null checks, the id bookkeeping and the BindingPreconditions import alone.

The same rename has to happen in the sibling binding classes: the more-menu item, the share dialog, the debug item, the base bottom sheet and the debug container. That way no binding still refers to u9m or v9m. I should check that unnamed.ViewBinding is the interface u9m used to be, and probably that it declares the same root-view method. A test should inflate each layout and bind it, checking that the views resolve. It should also remove one child and check that the reported missing id is the first absent view.